When a request fails with a 401, the app sends the user to the identification page by calling showCurrentPage with a bare number 3 for the "my space" page index. That number is repeated across many tasks and fragments. If the page order ever changes, every copy breaks silently. The page index should be referred to by a name the activity owns.

Today HomeTask, on a 401 from the news list, calls showCurrentPage on the PrilaTraActivity with a new MySpaceIdentificationFragment, the literal 3, and true. The same literal shows up in the 401 branches of RHDetailsTask, RHContentListTask, UserParametersTask, SetUserParametersTask, SocialNetworkTask, both offers search tasks, OffersGPSNumbersTask, SaveSearchCriteriaTask, and twice in OffreDetailsFragment. Nothing ties that 3 to the activity's real page order, so a reordered tab bar would probably send users to the wrong page without any warning.

I'll use a named constant, PrilaTraActivity.PAGE_ESPACE, at every call site and import PrilaTraActivity where a file doesn't already import it. That is better than a local constant in each task, because those could drift apart again. I'm not moving the "go to login on 401" logic into a shared helper here. The value stays 3, so behavior shouldn't change. A test should check that a 401 still lands on the identification fragment at the space page and pushes it onto the back stack. Other remaining uses of 3 may need a look.